Placement tests have to create a Player facing the right way just to place a block, even when the test never uses that player again. That hides what each test actually checks and adds needless setup. I want to place a block at a position with a chosen facing straight into a level, and only create a player when the test really needs one, as in the wired-fence damage check.

Right now every placement in FenceTest, BridgeTest and RoofTest goes through a Placing helper. It takes a Player built by Placing.player(level, direction), and the facing comes from that player. In placedFencesAndGatesAreTheRegisteredBlocksOfTheirFields the player exists only to carry Direction.NORTH, and RoofTest and the bridge tests are the same. The fix is a helper that takes the level, block, position and facing directly and still returns the resulting state. That way the facing sits next to each call and the unused players and the Player imports in BridgeTest and RoofTest can go. I'm calling it Place, with Place.place(level, block, pos, direction) and Place.player(level, direction).

I considered keeping Placing and overloading it. A clean rename avoids two helpers doing the same thing, but every test that uses Placing must move over, and that probably includes files beyond these three. I still need to check them. aPlayerInsideAWiredFenceIsHurtByIt still needs a real player for m_7892_, so Place.player stays. The tests should still pin the same facts: facing WEST on roofs, gutters and awnings, the bridge shape indices and walls, and the registered block identity.